On the home screen, the three panels (panelBottom, panelTop and touchArea) share one background drawable object. A drawable tracks a single set of bounds and a single callback view. So the panels can draw at the wrong size, or fail to redraw, when their sizes differ or when one panel triggers an invalidation. Each panel should draw its own correctly sized background, with the same gradient-and-stroke look as today.

Right now I build one LayerDrawable from the gradient and the translucent stroke and pass that same instance to setBackground on panelBottom, panelTop and touchArea. The comment even says any change to it shows on every view. The catch is that setBackground sets the drawable's callback to the view and sizes the drawable to that view on layout. With three owners, the last view to claim it keeps the callback, and every layout overwrites the bounds. The other views then draw with bounds they don't own and miss invalidations.

I'll keep panelBottom on the original and give panelTop and touchArea their own copies through getConstantState().newDrawable(). That keeps the construction code in one place and avoids building the gradient and stroke three times. It does assume that LayerDrawable's constant state can be copied, and that the children's constant state can too, so RoundedGradientDrawable needs a look there. If its state isn't copyable, newDrawable may fail or return drawables that still share state. I'll rewrite the comment so it explains why each view gets a copy. RemoteFragment shares one drawable between panelMain and touchpadUniversal in the same way and needs the same change. A test should check that the three backgrounds are different objects, each with bounds that match its own view.